The image-preview helper in the multi-image-selector utils package goes by the unclear name `b_2`, and its entry point is the one-letter `c`. Every screen that opens a full-size image gallery calls it this way, so readers cannot tell what the call does. Give the helper and its method names that describe what they do, and update every caller so the behaviour stays exactly the same.

Today `TechnologyDoubtHolder` opens the gallery from both `previewAppendImage` and `previewAttachmentImage` by calling `b_2.c(context, bigImgBean.absolutelyImgList, bigImgBean.position)`. The Javadoc above `previewAppendImage` even has to say "on to b_2.c", which tells a reader nothing. The same call appears in many holders and layouts, among them `DoubtPictureHolder`, `CheckReportHolder`, `NurseDoubt`, the V4 physical-examination views and `FeedbackFragment`. I'll rename the class to `ImagePreviewUtils` and the method to `preview`. I'm choosing a rename over a wrapper around `b_2`, because a wrapper would leave the cryptic name alive next to the new one.

The signature stays the same: a context, the image list and the tapped index. Each call site only needs its import and its call updated, and no arguments change. For this file that means the import, the two calls and the comment. I still need to search the whole project for any leftover `b_2` references, including the other files not listed here, or the build breaks. There is nothing new to test beyond compiling; checking that a tap still opens the preview at the tapped position is enough.